The dictionary MIDlet has its user-facing text hardcoded in Ukrainian: the exit, back, search and two sort-order command labels, plus the title of the main text box ("Назва вулиці", a street-name prompt). That ties the app to one language and one kind of data, so shipping it for another language or dictionary means editing strings scattered through the class. All visible labels should come from a single place so they can be swapped without touching the dictionary logic. While in this area, an internal buffer size that repeats a configured limit should follow that limit.

Right now the `Dictionary` class builds its static `Command` objects (`QUIT_CMD`, `BACK_CMD`, `TRANSLATE_CMD`, `ORDER_BY_FREQUENCY_CMD`, `ORDER_BY_TIME_CMD`) with literal Ukrainian strings. The constructor creates `mainMenu` with a literal title that mixes Cyrillic and a `\u0456` escape. None of these labels affect behaviour; they only show up on screen. The cause of the pain is simply that they are inline, so any retargeting edits this class.

I'll send every label through a `Locale` class with static string fields: `EXIT`, `BACK`, `TRANSLATE`, `BY_FREQUENCY`, `BY_TIME`, and `PREFIX` for the text box title. That class has to exist in the project with those exact fields. I'll check whether one is already there, and write it if not, keeping the current Ukrainian text as its values so the on-screen result doesn't change. The name `Locale` may collide with a platform class in some profiles, so I'll confirm the import resolves to ours. I'm using plain static fields, not resource bundles or a runtime lookup. That keeps it constant and cheap on a MIDP device, and it's enough for build-time swapping. Because the commands are static initialisers, the `Locale` fields must be initialised first. Plain static final strings are fine for that.

Separately, `getUnicodeString` allocates `new byte[32*1024]`, which duplicates `MAX_FILE_SIZE`. I'll use the constant so the two can't drift apart. Its value is the same, so behaviour is unchanged. A quick check should confirm that each command label and the text box title match the `Locale` values, and that lookups still return the same strings as before.